Loading the cached brand list is routed through the wake-on-LAN networking task, so that network class has to know about the brand repository, brand models and decoding. This tangles unrelated code. Brand-list loading should live with the existing asset loading. The repository should own the contract its listeners implement, and it should use the current analytics, logger and prefs APIs.

Today, when the cached brand data is not below the minimum version, the repository starts `WakeOnLanTask(this, cache, isHot, 3)` on a new thread. Case 3 of that task reads the cached file, decodes it with `Decoder.stringTwistNative`, calls `parseBrandsJson`, picks favorites or all brands based on the flag, clears `loading` and notifies the callback. `DownloadCallback` does the same after a download. The repository also imports the listener type `BrandListCallback` from the activity package. That makes the data layer depend on the UI, and it makes the wake-on-LAN class depend on the brand code. I'm moving the type-3 branch into `AssetLoadTask`, which already parses brands for the repository, and removing it from `WakeOnLanTask`. Its argument order is (file, repository, flag, 3), so both call sites must swap the first two arguments. I'm also declaring a `BrandListCallback` interface with `onLoaded` inside `BrandRepository`, so the activity's class implements it instead of the other way round.

Along the way the analytics and logger imports switch to `fa.Analytics` and `da.EventLogger`, and the version read uses `PrefsCache.getString2`. The moved branch still calls `onBrandsLoaded`. Whether the type of `brandsCallback` matches the new interface needs a look, or it won't compile. A test should check that a valid cache with the flag set delivers the favorite brands, and with it unset delivers all brands, and that `loading` ends false. It should also check that decoding failure still reaches `parseBrandsJson` with null text.